Reloading a match or resizing the window leaks GPU and audio resources. Each new match loads fresh stadium models without freeing the old meshes, and it starts another crowd loop while the previous one keeps playing. Each resize rebuilds the HUD sprites without freeing the old textures and meshes. Over a session, memory grows and crowd noise stacks up. Old resources should be released before their replacements are built.

In Match, the setup code assigns new Model instances to world and, when RenderEngine.graphicsQuality is on, to worldFull. The previous models' meshes are never released. It then calls crowd.loop(0.08f) with no stop first, so a second match layers a second loop on top of the first. The menu reset after a resize also rebuilds scoreBoard, pauseButton, playButton and rain by constructing new Sprite objects with new Texture instances, and the old ones are simply dropped. The fix is to free what is about to be replaced, right before it is replaced. For models, I delete each mesh's vertexData, guarded by a null check because the first load has nothing to free. worldFull is only touched inside the graphicsQuality branch. For sprites, I use the new Sprite.delete, which disposes the texture and the mesh. messageSprite is different: it borrows textures owned elsewhere, so disposing them would break other sprites, and only its vertexData is deleted. I call crowd.stop() before loop, which should be harmless when nothing is playing, though that is worth confirming.

The other states' resize paths get the same treatment. A test should check that a second match load or a resize leaves exactly one live copy of each buffer and one crowd loop.